When sending a group invite from the invite screen fails, the user gets no feedback. The error is only logged, and the user's row just shows its progress state. The failure should be shown to the user as a toast message, so they know the invite did not go through.

Right now groupInviteSend calls showUserProgressBar for the login and then executes mGroupInviteSendUseCase. On success, updateUserGroupStatus refreshes that user's row. On error, the method reference this::logError is the only handler, so nothing reaches the view. The comment above the method even states that an error goes to logError alone. To the person inviting, a failed request looks like silence.

I'll replace the method reference with a lambda that still calls logError and then passes the throwable to mTransformManager.pushResponseToastMessage. That seems to be the existing way this presenter turns a response or throwable into a user-facing toast, so I'd rather use it than add a new view method or build the message text here. I'll update the comment to match. Whatever happens to the row's progress bar on error stays as it is. A test should check that an error from the use case triggers both the log and pushResponseToastMessage with the same throwable, and that success still calls only updateUserGroupStatus.